The screens that switch between the live build and sub-project builds compare MyApplication.AppId against a bare 0 scattered through the views. That magic number hides which build is meant, and it invites mistakes. This code should say plainly that it checks for the live project. Misleading local names in the task-detail view should also be fixed, without changing what any screen shows.

In ViewTaskDetail, two checks key off MyApplication.AppId being 0. When it is 0, the bag block (relative_bag) is hidden. When it is not 0, setupSubProject recolours the value fields. ViewTabbar makes the same comparison in two places to decide whether the hb icons and app colour apply. The literal 0 says nothing about meaning. Comments such as "With AppId 0" are the only hint, and a reader has to guess that 0 is the live project. I'll compare against a named constant, MyApplication.LIVE_PROJECT, in both views. That assumes MyApplication defines it as 0 so behaviour stays identical, and I need to confirm that definition rather than assume it. Other files that test AppId against 0 probably need the same swap too.

While I'm in ViewTaskDetail, the naming is tangled. The attachment row is held in a variable called linearTask, and the bag RelativeLayout is called linearAttach. Renaming them to linearAttach and relativeBag matches what each view is. It also avoids reusing one name for two different widgets in the same method. The DBDefine cleanup is the same kind of tidy-up: the path string stays the same and only the locals change. A test should pin that AppId equal to the live value hides relative_bag and skips the recolouring, that any other value keeps the bag block and applies the sub-project styling, and that attachment visibility still follows the attachment count.